When a URL suggestion fails, the user gets no feedback. If the server returns an error, or the request never gets through, the progress dialog just closes. The user should see a "please try again" message, and the suggestion dialog should stay open so they can resubmit.

Right now SuggestCallback.onResponse calls response.body().status directly. On an error status such as 500, Retrofit probably hands back a null body, so that call would throw instead of taking the else branch that keeps the dialog open. onFailure only dismisses the progress dialog, so the user gets no message at all. I'll null-check the body before comparing the status to "success", which sends error replies into the existing stay-open path. I'll also have onFailure show "Suggestion couldn't be submitted, please try again!" as a long toast. I'm not changing the else branch of onResponse here, so I should check what it shows for a non-success reply. Only the exact "success" status should close the dialog.

In BackendJobsTest, before the existing empty-URL check, I'll enter a URL and set the fake server's errorStatus to 500. Then I'll click suggest and wait until the latest toast is that retry message. I'll reset errorStatus to 0 in a finally block so later steps aren't affected. Then I'll assert the dialog is still showing and clear the URL field so the empty-field assertion that follows still holds.